The unit list adapters and the detail and race screens have gathered small readability problems. Loop variables carry unclear or misleading names such as w and atlantisLists. The position parameter in getItem and getItemId is called id. One getView parameter is named arg1, and a local variable is misspelled armorTyype. findViewById results carry redundant casts, and every name comparison in the tap handler wraps its string literal in extra parentheses. I want this code cleaned up so it reads clearly, with no change to what any screen shows or does when a row is tapped.

Today the adapter's filter loops over allItems with a variable named w. It keeps every item whose lowercased name contains the query text, so it is a substring match, and an empty query adds all items. getItem(int id) returns items.get(id), and getItemId(int id) returns id. The argument is really the row's position, and the comment inside getItemId already says the row id is its current position. Calling it id suggests a stable identifier that it is not. The sibling UnitListAdapter has the same problem: it names its loop variable atlantisLists, which has nothing to do with units.

In getView, each row view is found with an explicit cast, such as (TextView) convertView.findViewById(R.id.text1), and the image lookup is split over two lines. I expect findViewById to be generic in the framework version this project builds against, because the other files receive the same clean-up. If it is, the target type is inferred from the holder field and the cast is just noise. I still want to confirm the compile SDK before relying on that. The same pattern appears in ActivityDetailed and in the four race activities, which assign their ListView with a cast.

The tap handler is a long run of independent if blocks. Each calls equals(("Paladin")) and similar, with a redundant pair of parentheses around the literal. Removing them does not change the comparison: it stays an exact, case-sensitive equals, and each block still builds its own intent with the same extras. I am deliberately not turning these blocks into a switch or a lookup table here. That would be a real restructuring of behaviour-bearing code, with its own risk around names that match no block and around the per-entry extras. A pure readability pass should leave the shape alone and keep the extras keys, including the "armrType" spelling that ActivityDetailed reads, exactly as they are.

Some details carry over unchanged. The filter still calls getName() without a null check, so a null name would still throw, and the comment saying so stays accurate. getItemId still returns the position, so ids still shift when filtering changes. Renaming armorTyype to armorType in ActivityDetailed touches only a local variable, not the bundle key, so sender and receiver stay in agreement. In UnitListAdapter3, renaming arg1 to parent only affects readability. The inflate call still passes null rather than that parameter, and I leave it that way.

Other files need the same treatment so the codebase stays consistent. That covers UnitListAdapter, HeroListAdapter, UnitListAdapter3, ActivityDetailed, and the Human, Undead, Elves and Orc activities. In each, I drop the findViewById casts and rename the poorly named variables and parameters. Further files likely share the pattern, and I should search for any remaining casts on findViewById.

Since nothing observable should change, a test should pin behaviour rather than structure. Filtering "Arcane" should still yield both Arcane Sanctum and Arcane Vault in their original order. getItemId(n) should still return n. Tapping a row such as Militia should still start ActivityDetailed with the same extras, "-" for gold and "N/A" for build time. ActivityDetailed should still show the "armrType" value in its armor type view. A successful build also confirms the cast removal type-checks.